PagesTest carries its own private copy of the row-tapping helper, and that copy duplicates what SettingsTest already does inline when tapping an option. The two copies can drift apart. There should be one shared way for the settings tests to lay out a list and tap a row, so both suites exercise rows identically.

PagesTest has a private static tapRow(RecyclerView, int). It measures the list at 1000 by 1000, lays it out, performs a click on the view holder's itemView at the given adapter position, then calls idle(). SettingsTest's tap helper repeats the same measure, layout, click and idle steps inline after scrolling to the option's index. The duplication exists only because nothing shared offered the step. I'd rather pull it into a package-visible static tapRow in SettingsTest and have tap call it. PagesTest already imports idle, open, page and tap statically from SettingsTest, so that is the natural home. A new utility class is not warranted for one method.

In PagesTest I then drop the private method and import SettingsTest.tapRow statically. The View and RecyclerView imports existed only for that helper, so they go too. The behaviour must stay identical, including the 1000 by 1000 measure spec and the trailing idle(). The existing PagesTest cases that tap rows should pass unchanged. No new test is needed.